The coroutine lambda classes, such as DisplayNameUpdater and ModelNameUpdater, and the binding inflater callbacks use opaque parameter names like p, p1, p2 and p0. The wanted outcome is names that say what each argument carries, so the code reads without tracing casts. Behaviour must stay identical.

In DisplayNameUpdater, create takes the emitted value as p and stores it on a fresh instance. invoke takes p1 and p2, passes them to create, and casts p2 to Continuation. Nothing in the signatures says that p1 is the emitted value and p2 the continuation. A reader only learns it from the cast and the assignment to lambda.value. The same pattern appears in ModelNameUpdater and in MessageActionBindingInflater, where p0, p1 and p2 are the inflater, the parent and the attach flag.

I am renaming the parameters only: value and continuation in create and invoke. In create, the local instance is already called lambda, so the parameter can take the name value without clashing, and lambda.value = value still reads clearly. The types, the casts, the fresh instance created per emission, and the direct invokeSuspend(unit) call all stay the same, so behaviour should not move. Sibling lambda and inflater classes should get the same names for consistency. No new test is needed beyond the existing tests still passing unchanged.